In the photo viewer, the page counter in the title bar shows the wrong total when the image list has exactly 9 entries and the view is in the mode where `type` is true. The title should show the full count in that case, so users see an accurate "current/total".

In `onPageScrollStateChanged`, the title is set to the current pager position plus one over a total. When `type` is false the total is `AppStore.pllm_tuList.size()`. When `type` is true it is size minus one, probably because in that mode the list normally carries one extra entry that is not a real picture. Probably that extra entry only exists while the list is below 9, so a full list of 9 has no placeholder. Subtracting one then undercounts and the title reads "x/8".

The smallest fix is to treat a list of exactly 9 like the `type == false` case and show the full size. Handling it in the existing condition keeps the title logic in one spot, and I update the comment to say size minus one applies unless there are exactly 9 entries. Other places that build this title, such as any initial title set, probably need the same rule, so I should check them. A test should confirm that with `type` true, 9 entries show "/9" and 8 entries still show "/7".